The view interface that MainPresenter drives uses generic, misleading method names. showMessage actually shows the draft-basket alert, and it calls its parameters orderId and messageCount when they are a basket id and a restaurant id. setLoadingVisible toggles the profile notification badge. dismiss rebuilds Discover. getTitle returns the analytics screen name. showItems and showItem populate and select bottom-nav tabs. The methods should be named for what they do, with no change in behaviour, so the presenter reads correctly and no one misuses them.

MainPresenter talks to its view through OrderDetailView, and every method name declared there describes something other than what MainActivity does. The draft-basket flow calls showMessage(basket.id, basket.restaurant.name, basket.restaurant.id), so the parameters called orderId and messageCount are really a basket id and a restaurant id. The KDoc on the interface already calls that argument a basket, which shows the mismatch. The unread-count subscription calls setLoadingVisible, yet the activity swaps the icon on menu_profile. The chat analytics lambda passes getTitle, which works out a screen name from the current fragment.

I'll rename the view methods to say what they do, keeping every signature shape and all behaviour as they are. The new names are showDraftBasketAlert, setProfileNotificationVisible, resetDiscover, getScreenName, showTabs and showTab. I'll also rename their parameters to basketId, restaurantId, isVisible and tabs/appSection. I could leave the interface alone and only add comments, but the wrong parameter names in showMessage could lead someone to pass the wrong ids. MainActivity's overrides get the same renames, and the presenter.scrollTo and presenter.updateProgress calls use basketId and restaurantId. Other implementers or fakes of OrderDetailView, such as test doubles, probably need the same renames and still need a look.

Since nothing should change in behaviour, tests should pin down the calls. On refresh the view should get resetDiscover. On startup it should get setProfileNotificationVisible(false), then true or false as the unread count goes above zero or back to zero. A draft basket should reach showDraftBasketAlert with the basket id first and the restaurant id last.